The slide-shape record in the show viewer's binary filter still sits across two record models. It extends the drawing filter's composite base but treats its children as the viewer's own record type, and it calls older names on its helpers. The rest of the record package is being moved onto the shared drawing-filter record and container classes, so this class needs to follow. The goal is that it builds against the shared model, is still populated when its children are complete, and reports shape counts, names, slide counts and animation lookups exactly as it does today.

Right now SlideShapeRecord extends CompositeRecord from the drawing filter. It types its children, and the arrays it gets back from getChildren, as the viewer's own Record. Its post-parse hook is an @Override of processChildren, which walks the children and lets a later child of the same type and options overwrite an earlier one. It also leans on two helpers. It asks RecordGroupList for its number of groups with getCount, and in getNames it reads PairRecord2.firstWord to spot name entries with value 6 or 0.

The need comes from the sibling classes. RecordGroupList now extends the drawing filter's ContainerRecord and overrides completeChildren instead of buildGroups. AnimationRecord and ChildListRecord now extend ContainerRecord and work with FilterRecord children. If SlideShapeRecord stays on CompositeRecord with a processChildren override, it ends up on a different base from its neighbours. The @Override probably will not line up with the hook the shared base calls, so the slide, notes, styled-shape and next-animation fields would never be filled. The casts in getChildAnimationList and getAnimationSet also have to match whatever class the parser now builds for containers. Otherwise they would fail at run time.

I am going to retype the class in place. It will extend ContainerRecord and override completeChildren. Every local and array typed as Record becomes FilterRecord, and every CompositeRecord cast, field or return type becomes ContainerRecord, including nextAnimation and the public getNextAnimation. I could keep a thin CompositeRecord alias or add casts at the edges, but that would keep two names for one idea. The whole point of the move is to get down to one record model. getChildren on the shared base hands back FilterRecord[], so the local arrays have to follow in any case.

The control flow stays exactly as it is. getChildAnimationList still goes 0x40B, then 0xF000, then 0xF001. getAnimationSet still goes 0x7D0, then 0x1388, and scans for 0x138A. countShapes still counts AnchorRecord entries, and getNames still keys off the values 6 and 0. The comments about which lookups throw and which return null still describe the code once the types change, and I am not adding or removing checks in this pass. The one thing to confirm is that the records of type 0x40B, 0xF000, 0xF001, 0x7D0 and 0x1388 are now built as ContainerRecord subclasses. If the record factory still builds some of them on another base, these casts would fail at run time.

Two helper members change name alongside this. PairRecord2's field becomes index, and RecordGroupList's group count becomes getGroupCount. Both need to be in place before this class builds. Callers of getNextAnimation that stored the result as CompositeRecord will need their declared type updated. The code that used to call processChildren also needs a look, since it probably now relies on the shared base calling completeChildren.

A test should parse a presentation with several slides and a named shape, then check that completeChildren actually ran by confirming the slide list is set. It should also check that getSlideListCount, countShapes and getNames give the same results as before, with names taken from both CharArrayRecord and UnicodeStringRecord. getShapeRecord should return the expected shape for a 1-based index, and getNextAnimation should return a ContainerRecord when an animation set exists. A case with two children of the same type and options would pin down that the later one still wins.